When a user switches channels quickly in the Ijntv proxy handler, a lookup still running for the previous channel can finish late and overwrite the play URL with the old channel's address. Stopping a channel or releasing the handler does not stop a late result from being stored either. Separately, when the response carries several Set-Cookie headers, they are joined into one string with no separator and stored as a single broken cookie. I want only the most recently started channel's result to count, and each returned cookie to be stored correctly, so playback uses the right stream and session.

Right now `fetchAsync` starts a new thread for every lookup and keeps no reference to it, so the handler cannot tell which thread a result comes from. `startChannel` clears `playUrl` before the fetch so that `isReady` reports false, but a thread from an earlier channel can still write `playUrl` afterwards. That write would make the handler look ready with the wrong stream. `stopChannel` and `release` clear `playUrl`, but an in-flight thread can fill it in again. In the request-complete callback, when `headers` and `playUrl` are both non-null, every Set-Cookie value is appended to `cookiestring` with nothing between them, and `CookieManager` receives one merged value.

My plan is to keep the current worker thread in a field, assigned in `fetchAsync`. Results then go through a synchronized `setResult` that stores the URL only if the calling thread is that worker. `startChannel`, `stopChannel` and `release` become synchronized, and stop and release set the worker to null, so any late result is dropped. I could use a generation counter, or interrupt the old thread, but interruption does not reliably stop blocking HTTP calls. Checking the thread's identity matches the sibling resolvers (Lntv, Cditv, Qiyi, Wasu), which get the same treatment. The fetch task still needs updating so that it calls `setResult` instead of assigning `playUrl` directly. I also need to confirm that `fetchAsync` is only reached from the synchronized `startChannel`, because the worker write is not synchronized on its own. For cookies, I will pass each non-empty Set-Cookie value to `setCookie` separately against `playUrl`.

A test should start channel A and then channel B, let A's task finish last, and check that `playUrl` holds B's result. It should check that a result arriving after `stopChannel` or `release` leaves `playUrl` null. It should also check that two Set-Cookie values are stored as two cookies and that an empty value is skipped.